When the main screen opens, the prompts the server's start-up data asks for never appear. A host with a listing is never asked to apply for Google Maps, and a suspended account is never shown its suspension notice. The main screen should request that start-up data and show each prompt one at a time as a bottom sheet. Answers such as "Remind me later" should reach the server and close the sheet.

Today MainActivity only wires up the home view model, the review prompt and the token state. Nothing there asks for start-up data, so the bottom sheets for Google Maps and suspension are never shown. A MainViewModel is now bound in the Dagger component with a BFF repository and friends, so I can get it from the same `factory` as `homeViewModel`. I'll observe its `getScreenEffects()` in onCreate and map `GoogleMapsApplicationBottomSheet` and `GenericSuspensionBottomSheet` effects to the matching sheets, shown on `supportFragmentManager` under fixed tags. Other effects fall through to `else -> Unit` for now. Then I call `makeStartupDataRequest` with whether notifications are enabled, read from NotificationManagerCompat, and the intent's `connectStripe` extra, which defaults to false.

Having the view model emit the prompts as effects keeps the one-at-a-time ordering out of the activity. Every answer in the Google Maps content calls its callback and then dismisses, so the view model can move on to the next prompt. The suspension sheet also has to build on the shared bottom-sheet base. My test should sign in as a host with a listing and find the "googleMapsApplication" sheet. After tapping "Remind me later", it should see the `google_maps_prompt` metadata become "snoozed" and the fragment go away.